The sheet model exposes several names for the same value, namely getId, getSheetId and getSheetIndex, which all just return getIndex. Callers mix them, and the mix implies there is a separate sheet ID when there is none. The sheet's position in its book should be read through a single accessor, with the redundant aliases gone.

In SheetModel2, getId, getSheetId and getSheetIndex are default methods that each return getIndex(). In SaveSchemeDialog the ScenarioModel constructor is handed both solverHost.sheet.getSheetIndex() and solverHost.sheet.getSheetId(). Since both resolve to getIndex(), passing getIndex() in both slots keeps the behaviour the same. The split naming suggests the two arguments could differ, which misleads whoever reads the code next. Keeping one alias and pointing the others at it would still leave several names for one value, so I'm deleting all three aliases from the interface.

Once they are gone, every caller has to move to getIndex() or it won't compile. That covers the share dialog, the object formatter, the DB importer, the macro container, the border model, the cell paster and probably more. The compiler will find any I miss. Behaviour should not change. A test only needs to confirm that a scenario saved from a sheet carries that sheet's index in both its index field and its sheet-id field.